The handler that runs when a user taps a push notification is very hard to work with. It builds on single-letter types and methods, such as its base class `z`, the command type `com.vivo.push.o`, the manager `e_2`, the logger `com.vivo.push.util.p` and a context field `a_3`, so nobody can tell what each call does without tracing it. The shared notification and command base types are being given descriptive names, and this handler has to follow so it still compiles. Its behaviour must stay exactly as it is today, for every skip type.

Today class `u` extends `z` and overrides `a(com.vivo.push.o)`. It casts the command to `com.vivo.push.b.p` and reads the item with `f()`. If the item is null it logs through `p.d` and returns. Otherwise it converts the item with `util.q.a` and compares the target package from `d()` against `a_3.getPackageName()`. When the two match, it cancels notifications and builds a `b.x(1030L)` report. The report carries the message id from `e()`, the package name, and client info from `util.z.b` when that is non-empty, and goes out through `e_2.a().a(...)`. The code then switches on the skip type. Type 1 starts a thread with `v`. Another type opens a URI as an activity. The intent-parsing type only starts intents whose package and component are empty or match this app, clears the selector, and refuses activities that are not exported. The default branch logs the unknown type. When the packages differ, it only logs the mismatch.

The need is mechanical. The abstract base `z` is moving to `com.vivo.push.command` under the name `BaseNotifyHandler`. Its parent `com.vivo.push.l` becomes `BaseCommand`, the hook becomes `execute(PushCommand)`, and the context field becomes `context`. The sibling handlers `af` and `ah` already follow this pattern. Until `u` does the same it will not compile, so I rename the superclass, the constructor parameter, the override and every `a_3` reference.

I keep this a pure rename and leave the structure alone. The control flow has oddities I won't touch here: two consecutive `if (equals)` blocks, and the non-exported branch returning without calling `a(message)`. Mixing refactors into a rename makes the behaviour harder to check. I also won't keep thin aliases for the old names, because the siblings call the new API directly.

The logger mapping needs care because `p` has overloaded `a` methods. Two-argument `p.a(tag, msg)` calls become `PushLog.error`, `p.d` becomes `PushLog.d`, and the three-argument call with an exception becomes `PushLog.logException`, so the throwable isn't silently dropped. The other mappings are: `b.p` becomes `NotificationDataMessage`, with `getItem`, `getContent` and `getMsgId` replacing `f`, `d` and `e`. `b.x` becomes `MapMessage`, with `setExtras` replacing `a`. `e_2.a().a` becomes `PushManager2.getInstance().sendCommand`. `util.q.a` becomes `NotificationCodec.toMessage`, `util.z.b` becomes `ClientInfoUtils.getClientInfo`, and `m.c` becomes `TaskExecutor.post`. The private helpers `a(UPSNotificationMessage)` and static `b(Intent, Map)` keep their names, since `v` and `w` probably call them.

Other things still need a look. `v` and `w` probably read the callback through the old base field `b`, which is now `callback`, so they have to follow. The base constructor is now protected and the base lives in another package, so I need to confirm that `context` in `BaseCommand` is visible from `com.vivo.push.d`. Whatever factory constructs `u` from a command type should be checked too, as should callers that set the callback through the old `a(PushMessageCallback)`, now `setCallback`.

Tests should pin the unchanged behaviour. A null item must send nothing. A package mismatch must send no report. A matching package must send a 1030 report whose extras hold the message id and package name, plus client info only when it is non-empty. Skip type 1 must start the launch task and post the callback. For intent parsing, a foreign package or component must not start an activity, and a resolved activity that is not exported must not be started.